Conversions to PDF (from DOC, XLS, PPT, image or text) and the PDF operations (split, merge, shrink and so on) are handled as unrelated kinds of action. Code that deals with "a conversion the user picked" cannot treat both alike. Both kinds should be usable through one shared notion, so that code such as config-driven handling can work across them.

Today ConvertToPdfService declares a plain enum Format with DOC, XLS, PPT, IMAGE and TEXT. The service uses the ordinal as the "index" of the source format. PdfConvertService has its own Action enum (SPLIT_PDF, MERGE_PDF, SHRINK_PDF and more), and each entry carries an optional ExportFormat. The two enums share no supertype. Anything that wants to accept either one needs overloads or an untyped value. A marker interface, ConvertAction in the model package, lets both enums implement it with no change to their constants or ordinals. That matters because the intent index relies on Format's ordinal. I prefer this to merging the two into one enum, which would reorder ordinals and tangle the separate services.

Alongside this, withConfig will store the fetched JSON in Dorderio.config, probably so that per-action settings can be looked up. Callers of the shared type still need a look. A test should check that Format ordinals stay as they are and that every Format and Action value is a ConvertAction.